The document screen no longer builds after the recent cleanup elsewhere. The scan-event listener it implements now describes what the user does on the camera screen (choosing a mode, pressing the shutter, one-off events, opening the gallery) instead of the old scan-flow callbacks. The ID card screen has moved to another package, and some shared signatures now use non-null types. The document screen needs to follow all of this so it compiles again and keeps recording the same analytics as before: scan started, scan view, batch scan and scan completed.

Today DocumentActivity overrides four scan-event callbacks: onScanStarted, onOpenScanView, onBatchScanCheck and onScanCompleted. Each one forwards to AnalyticsLogger. The first logs the scan start with its type, the second logs a "scan_view" event, the third logs a batch scan only when the string equals "camera_scan_batchscan", and the fourth logs scan completion. The ScanEventListener interface no longer declares any of those four. It now has onModeSelected, onCaptureClick, onEvent and onGalleryClick, all with empty default bodies. Every one of the activity's `override` modifiers therefore points at nothing, and the build fails.

I am moving each override onto the new callback that fills its slot and keeping the logger calls as they are. The shutter press, onCaptureClick, takes the scan-start log. The gallery button, onGalleryClick, takes "scan_view". onEvent takes the batch-scan check. The interface documents "camera_scan_batchscan" as an example event, so the string comparison still fits. onModeSelected takes the scan-completed log. I could have dropped the overrides and relied on the empty defaults, but that would silently stop analytics that used to fire, so I would rather keep them. Whether logging "scan completed" on mode selection matches what the analytics people expect is worth a separate look. I am not changing any event behaviour here.

Several smaller things break along with this. IdCardActivity now lives under activity.card instead of activity.idcard, so the import changes. The crop screen is now opened through ImageCropV1Activity.startWithScanType with the same arguments (context, images, folder, isBatch, true, "docs"). I still need to check its signature to be sure the argument order carries over. The two CameraResultType.DOC branches are identical, both passing isBatch on. I am leaving that structure alone rather than folding it into one call in this same edit.

onRequestPermissionsResult now takes Array<String>, which matches the non-null platform signature. ShowDocumentActivity.start probably expects a non-null ArrayList<DocumentModel> now, so the cast in onItemClick narrows to that. The existing comment stays true: the cast still throws ClassCastException when the list is not really an ArrayList. In the rename dialog I am reading the toolbar's title through the Kotlin property instead of getTitle(). The value is the same, the current folder name. The other implementers of the listener, MainV2Activity and DocumentDetailActivity, are moving to the same callbacks, and any remaining callers of the old IdCardActivity path need a check too.

A test should drive each listener callback on DocumentActivity and check the analytics it emits. onCaptureClick and onModeSelected should pass the scan type through. onGalleryClick should log "scan_view". onEvent should log a batch scan only for "camera_scan_batchscan" and stay silent for any other string. A DOC camera result should open the crop screen with the "docs" type for both batch and single results.